The click listener classes name their parameters and locals with type-echoing prefixes such as paramCusTomActivity_ViewBinding, paramView and paramInt. This makes them hard to read and review. Give them short, meaningful names like binding, activity and view without changing any behavior.

CusTomClickListener takes a CusTomActivity_ViewBinding and a CusTomActivity in its constructor and stores them in the final fields binding and activity. Its doClick simply forwards the View to activity.onViewClicked. The parameter names only repeat their types, which is noise. I'm renaming the constructor parameters to binding and activity and the doClick argument to view. Because the parameters then shadow the fields, the assignments have to become this.binding = binding and this.activity = activity. Without the qualifier they would assign each parameter to itself and leave the final fields unassigned, which won't compile.

The same pattern shows up in the sibling listeners, such as SecChoiceCocaClickListener, the close listeners and the item-click listeners. There I'm using adapter, view and position for onItemClick and dropping the "local" prefix on locals like bundle and layoutParams, so the naming stays consistent. This is a pure rename with no behavior change. It is enough to check that everything compiles and that a click still reaches onViewClicked with the same View.